Several source files import framework classes under local aliases: DialogFragment as BaseDialogFragment, Glide as ImageLoader, ContextCompat as PermissionCompat, and others. A reader has to map the aliases back to the real types, and searching for the real class names misses these uses. Code should refer to these classes by their actual names.

In this file, BannerDialog extends androidx's DialogFragment through the alias BaseDialogFragment. The alias adds nothing. It hides the real type and reads like a project base class that does not exist. Other files in the same cleanup alias Glide, SimpleTarget, GlideAnimation, GifDrawable, AppOpsManagerCompat and ContextCompat the same way, so I'm removing all of those aliases, not keeping them consistently. The import ViewIds alias for R.id is a separate choice and stays in the other files.

Here the work is just the import and the superclass reference. Before removing the alias, I need to check that the file has no other DialogFragment, for example a deprecated framework one, that would clash with the plain name. Nothing else should use BaseDialogFragment. Behaviour doesn't change, so the real test is a clean compile, plus checking that the banner dialog still shows and calls callBack as before.